The drag-to-reorder list talks to its listeners through generic callbacks named onValueChanged, onHeaderClick and onFooterClick. These names say nothing about dragging or dropping, so the reorder code is hard to read and easy to misuse. The callbacks should be named after drag and drop, with behaviour unchanged.

Today TouchListView keeps a ValueChangeListener as its drop listener and a ListItemHandler as its drag listener. It calls onHeaderClick(row) when a grab starts, onFooterClick(row) when it ends, and onValueChanged(fromPos, toPos) on ACTION_UP when the position changed. ItemListAdapter and RearrangeMoveListener implement ValueChangeListener only so they can receive that move. Reusing interfaces named for unrelated events hides what the reorder code does. Renaming methods on the shared interfaces would break their other users, so I'm adding dedicated interfaces instead: DropListener with onDrop(from, to), and a matching drag listener with onStartDrag and onStopDrag.

The move logic in ItemListAdapter stays as it is, including its remove-then-insert index meaning. Only the entry point's name changes, and the class comment and TouchListView's Javadoc need the new names. Any activity that wires up the drag listener probably needs updating too; I'll check. In RulesTest the rearrange case calls onDrop(1, 0) instead of onValueChanged, and it should still pin down that the reorder round-trips back to the list.